Saving an edited photo can leave junk files behind. If the bitmap is missing, the save routine still creates an empty .jpg, keeps it on disk and returns its path. The rest of the app then treats that path as a real image to share and to add to the gallery. If writing fails partway, a truncated file is left at the returned path. The stream opened just to read an image's dimensions is also never closed. I want failed saves to leave no file behind, and I want every stream closed whether or not the save succeeds.

In the save method, shareImageFileName is set and isfile is created before the FileOutputStream opens. The compress call sits in a try that only catches NullPointerException, and that catch does nothing. So a null bitmap_image leaves an empty file on disk. out.close() runs after that try, which means an IOException from flush skips the close. The outer IOException handler is also empty, so a partial file stays there too. In both cases the method still returns the path. Separately, verifyImageHeightAndWidth opens a FileInputStream for decodeStream and never closes it.

Returning null or throwing would change what callers get, and I'd have to check every use of the returned path first. Deleting the file on failure keeps the method's signature and return value the same, and no broken file is left at that path. So in the NullPointerException catch I delete isfile, and I move out.close() into a finally so the stream always closes. In the outer IOException catch I also delete isfile. If the FileOutputStream constructor itself throws, isfile is already assigned by then, so the delete is harmless. For the bounds check, try-with-resources closes the input stream. Close can throw IOException, so I widen the catch from FileNotFoundException to IOException and drop the now-unused import.

One edge case stays open: after a null-bitmap failure, the media scan and sample() still run against the deleted path. I should check how sample() and the share flow handle a missing file. A test should save with a null bitmap and assert that no file exists at the returned path. Another should save a valid bitmap and assert that the file exists and is non-empty. For the bounds check, a test should show that a nonexistent path is handled without crashing.